The staff order-details screen no longer builds. The shared header-bar and string helpers have been moved to new packages. The base activity's argument hook has also been renamed. Because of this, the screen's old imports and its override point at names that do not exist anymore. It needs to compile against the current library layout and read its "ordercode" extra the same way as before.

Right now ZsStaffOrderDetailsActivity imports HeadBarUtils from io.dcloud.H53DA2BA2.headbar and StringUtils from libbasic.text. It also overrides loadArguments on BaseMvpActivity, calling super and then reading "ordercode" into orderCode. The sibling activities being updated alongside it now take HeadBarUtils from io.dcloud.H53DA2BA2.helper and StringUtils from libbasic.utils, and override readArguments. So BaseMvpActivity probably uses readArguments now. If the name were left alone, the @Override would fail to compile, or the method would never be called.

I'll repoint both imports and rename the override, keeping the super call. I won't add shims at the old package locations, because the other screens are moving to the new paths, not keeping the old ones. The behaviour should stay the same. If the "ordercode" extra is missing, orderCode is still null and goes to the request as is. A test should check that the screen compiles, that readArguments is actually called by the base class, and that orderCode is filled in when the extra is present.